In the item picker, both ways of adding an item to a category (the held-item path and the browse path) work out the new item's sort order with the same inline expression, each with its own comment. The duplicated logic could drift apart. The wanted outcome is one shared definition of "place after the category's last item", with no change to behaviour.

Right now the held-item handler and handleItemPickerBrowseMode each build a ShopItem whose sortOrder is set inline. The value comes from plugin.getShopItemManager().getAllItemsByCategory(holder.getTargetCategoryId()), mapped to ShopItem::getSortOrder, taking the max, falling back to -1, and adding 1. The first copy carries the real explanation: a picked item needs a sort order of its own because that is what the editor's swap exchanges. The second copy only points back to "as for a held item above." If one copy is ever fixed and the other is not, items added through the two paths will be ordered differently.

I'll pull the expression into a private helper, nextSortOrder(int categoryId), placed just before the Browse Mode section. The swap comment moves onto the helper as Javadoc, and both builders call it with holder.getTargetCategoryId(). I'm choosing a method over a shared field or a precomputed value because the max has to be read from the category's current items at the moment each item is built. The edge cases stay the same. An empty category yields -1 + 1, which is 0. Items that already share a sort order still give max + 1. Nothing else needs to change. A test should check that a new item in an empty category gets 0, and that in a category whose highest sort order is n it gets n + 1, through both paths.